The chat-list presenter contract defines no operations. Nothing in it lets the chat screen load messages (with or without a loading dialog), fetch the other user's info, pull newer messages or chat records, or send a message. Callers can't depend on the abstract presenter. The contract should spell out these actions so views and presenters agree on them.

Right now ChatListContract's AbstractChatListPresenter has only a constructor that passes the context and taskId to BasePresenter, so it offers no operations. The chat screen probably calls these operations on a concrete presenter or some other path, and the contract does not express them. The fix is to declare abstract methods on the abstract presenter. This matches what sibling contracts such as MessageContract and LogisticsHelperContract are getting.

The signatures take the view pieces the presenter has to drive. That means a LoadingDialog for the message fetches and a LoadViewHelper for chat records. For sending, it is the send ImageView, the HadEditText input and a ProgressBar, along with the user id and content. So I need those imports. Every concrete subclass of AbstractChatListPresenter now has to implement all five methods, and those still need a look. There is little to unit-test in an interface. A compile check that each implementation overrides every method is enough, plus a check that the showDialog flag decides whether the dialog is shown.